The generic communication error is built through several different holder names across the codebase. This file uses CommunicationErrors; other places use Errors, ErrorData, ErrorFactory and CommunicationErrorUtils. Every call site should reach the same error in one consistent way. The behaviour must stay exactly the same, with no change to what callers receive. What matters is less confusion and easier upkeep.

In BiometricsAuthenticator, every fallback path returns ApiResult.error(CommunicationErrors.genericCommunicationError()). The same holds for the other paths. A null result from the first call returns it. So does a missing biometricData in registerBiometrics, and so does a failed toRegisterForSignOnWithChallengeRequest conversion. So does a success whose response or body is null in the two result-handling branches. Failure branches pass errorData through and are untouched. The problem is not the behaviour but the spelling. The project reaches the same helper through at least five different qualifiers, which suggests scattered wrappers or aliases. I want a single top-level genericCommunicationError() that every caller imports directly.

I could pick one of the existing holders, say CommunicationErrors, and repoint the others at it. That still leaves a qualifier people copy inconsistently. A plain top-level function removes the choice entirely. In this file, each call becomes the bare genericCommunicationError(), and the import has to switch from the holder to the function, which I still need to check. The error value must be identical to what the old helpers produced. I need to confirm that all the old holders really returned the same thing before collapsing them. Then I can delete or deprecate the old holders once no callers remain. Tests should pin down that each null, missing or conversion-failure path still yields the generic communication error. They should also confirm that repository failures still pass their errorData through unchanged.